Searching with anything other than a plain single word breaks. The in-app song search and the YouTube search both put the user's text into the query string exactly as typed. So spaces, ampersands, plus signs, hash marks and non-ASCII text (for example Korean titles) produce malformed or truncated queries, and the results are wrong or missing. Both searches should send the user's full text intact, whatever characters it contains. Search is how users find songs, and multi-word and Korean queries are common.

Right now getSongSearch appends `search` raw after `&search=`. getYoutubeSearch does the same with `keyword` after `&q=`. The client factory turns on `setURLEncodingEnabled(true)`, which probably lets the HTTP library try to fix the finished URL string. By then the damage is done. A literal `&` in the term already looks like a parameter separator, and a `#` starts a fragment. No whole-URL encoding pass can tell which characters belonged to the user's text. Spaces and non-ASCII may survive that pass, but delimiters cannot.

The right place to encode is the single value, at the point where it is concatenated. So I'll wrap both terms in `Uri.encode`, which percent-encodes reserved characters and UTF-8 bytes. Once values arrive already encoded, the client-level encoding would encode the `%` signs a second time. So I'll switch `setURLEncodingEnabled` to false. That affects every request built through this client, so I still need to check the other URL builders in this class. Any that pass a dynamic value which may need escaping would now go out raw and need the same treatment. Constants like `C.AP_ID`, numeric ids and the API key are probably fine. The `pageToken` appended later in getYoutubeSearch is likely URL-safe, but it's worth confirming. I'm choosing `Uri.encode` over `URLEncoder.encode` because it writes spaces as `%20` rather than `+`, and it doesn't throw a checked exception.

Tests should check three things. Terms containing a space, `&`, `+`, `#`, `%` and Hangul produce a query whose decoded `search`/`q` value equals the input exactly. No `%25` double-encoding shows up in the outgoing request. Plain ASCII words are unchanged.